Earth and water strikes draw at the wrong tilt. Their pitch does not blend smoothly between the previous and current value from frame to frame, as their yaw already does, so they tip over at odd angles. Both strike renderers should blend pitch the same way yaw is blended.

In both `RenderWaterStrike` and `RenderEarthStrike`, the yaw turn blends `field_70126_B` toward `field_70177_z` by `ry`. That is the last argument to `func_76986_a`, and it looks like the partial-tick fraction. The pitch turn about the x axis, by contrast, blends `field_70127_C` toward `field_70125_A` by `rx`, the fifth argument. That argument is probably the yaw passed in by the caller, not a 0–1 fraction, so the pitch overshoots badly. The blended yaw that each renderer hands to `model.func_78088_a` also uses `rx`. The fix is to use `ry` in all these places so pitch and yaw blend alike. Both renderers need the same edit so the two models stay in step.

The existing test loops over both registered strikes and already checks the blended yaw: with 10 and 30 at 0.5 it expects −160. I'll set the previous and current pitch to 10 and 30 and keep passing 30 as the fifth argument. Then I'll assert a `glRotatef` of 20.0 about the x axis. With `rx` the result would be far off, so this assertion pins the fix down.